The click handler that opens the message center from the credentials screen downcasts the activity's view model to the credential upload view model twice, once to read the facility id and once to read the user type. These casts add noise and can throw at runtime. The same behaviour is wanted without them: it should still pick the extra key by user type and carry the facility id.

In ActionClickListener, the branch that handles CredentialsActivity reads userPreferences from viewModel.value, and it does this twice. Both times it first casts viewModel.value to CredentialUploadViewModel. One read gets "credential_facility_id/melvovan_id" from the shared preferences. The other gets the user type that decides the extra key: "IN" gives "type_facility_id", "AN" gives the agency key, and any other type gives the admin key. Casts like this one are being taken out across the project, so the activity's viewModel probably needs a concrete type, with viewModel.value already typed as the credential view model. That declaration still needs a check before I rely on it.

With a typed property I can drop both casts and the now-unused import, and I do not need a safe cast or a local variable. When facilityId is null, no Intent is built, and that stays as it is. A test should check that each user type gets the right extra key, with the same facility id in every case.